The custom bottom sheet can still end up hidden when the hidden state is not among the allowed snapping points. A fast downward fling, or a nested scroll that ends with a downward fling, hides it anyway. Hiding the sheet while it is dragging or settling remembers that transient state, so restoring it later does not land on a real resting position. Changing the configuration while the sheet is half expanded but before it has a view also misbehaves. Hiding should respect the allowed states, and restoring should return to a real position.

In the drag-release handler, the branch for `hideable && shouldHide(...)` picks STATE_HIDDEN when the vertical fling passes SNAP_VELOCITY_THRESHOLD, with no check on whether hidden is allowed. Only the "above halfway" alternative checks `isStateAllowed(STATE_HIDDEN)`, because of how the `||` is grouped. The nested-scroll stop path has the same gap: `hideable && shouldHide(child, getYVelocity())` sends the sheet to parentHeight without asking. `hideable` is set from `HIDDEN in configuration.supportedSnappingPoints`, but that flag and `isStateAllowed` can evidently disagree, so I should not rely on `hideable` alone. I'll regroup the release condition so `isStateAllowed(STATE_HIDDEN)` covers both alternatives. I'll add the same check to the nested-scroll branch. When hiding is refused, control falls through to the other branches: in the release handler that means expanded, half or collapsed, and in the nested-scroll path the `lastNestedScrollDy` logic.

The second problem is `previousState`. `hideSheet` stores `state` before hiding, and `restoreHiddenState` probably uses it to bring the sheet back. If the user is mid-drag or a settle is running, that stored value is STATE_DRAGGING or STATE_SETTLING, and neither is a place to rest. When settling, the best answer is the running settle's `targetState`. It should only be used if it is not itself a transient value. Otherwise I fall back to `defaultSnappingPoint.percent`. The end of the configuration update also sets `previousState = state`, and its comment admits it may record SETTLING. There I'll use the settle target when the state is SETTLING. Dragging isn't handled there, which I accept because a configuration change mid-drag seems unlikely, though it's worth a look.

The third issue is in the same configuration path. After the half-expanded ratio changes, a sheet that is currently half expanded calls `scheduleSettle(state)`. The existing comment says `scheduleSettle` needs `viewRef`, so calling it before layout is wrong. I'll guard on `viewRef != null`. Before layout, the new offset should be picked up once layout runs. I should confirm that `onLayoutChild` handles this.

Tests should cover several cases with hidden disallowed. A fast downward fling on release must not produce STATE_HIDDEN, and neither must a fast downward nested-scroll stop. With hidden allowed, both must still hide. `hideSheet` called mid-settle, then restored, should return to the settle target. Called mid-drag, it should return to the default snapping point. Updating the configuration at half expanded before layout should not fail, and the half offset should be correct after layout.